The test helper's tap cannot select a Material tab by its label. The Favourites tab has no click listener anywhere above its text, so tests must reach into the TabLayout and select the tab by index. Tapping "Favourites" by name should switch tabs, the way a user would.

Right now tap finds the target view, scrolling up to 20 times, then climbs parents until it reaches one with hasOnClickListeners. If nothing has a listener, the climb runs out at the top of the view hierarchy, and performClick lands on a view that ignores it. A tab's label sits in a TabView, which is probably clickable and handles its own click without a listener we can see. So the tap is lost. I keep the listener climb as the first choice, in a separate variable, so existing taps behave exactly as before. Only when no ancestor has a listener do I fall back to climbing from the original view to the nearest one where isClickable is true. That one gets the click.

I'm not switching to isClickable for everything. That could grab a clickable inner view over a real listener higher up and change current behaviour. The not-found assertion stays between the two climbs. The UnitsListTest favourites step can drop its TabLayout cast and the TabLayout import, and call tap("Favourites") instead. That test then pins the fix by checking the Favourites list shows "Van 10".